Cloud devices and channels share one integer id space with local ones. Cloud ids are offset by one million, and the bare literal 1000000 is repeated in many places in the preview, playback and PTZ code. Some uses add the offset, some subtract it, and some compare against it. Nothing in the code says which of these refer to a channel id and which to a device id. A reader cannot tell intent, and a mismatched or mistyped literal would be hard to spot. I want the offset named in one place per entity kind, with every site in the preview model and its peers using it, and behaviour left unchanged.

Today the preview model decides cloud versus local by checking whether a parsed id is at least 1000000. It does this for the window id taken from the device id, for the channel id in the zoom check, and for the loop id when restoring saved windows. When it rebuilds saved windows it adds 1000000 to a cloud channel's database id. In the PTZ path it subtracts 1000000 from both the window id and the channel id before calling hasAbility. Playback presenters, PlayHelper and StreamDispatcher repeat the same literal. One comment in PlaybackPicturePresenter even notes that device ids use the "same 1000000 threshold as channel ids", which shows the value is duplicated by convention rather than defined anywhere.

The underlying need is a single source of truth. There are two logical offsets, one for cloud channel ids and one for cloud device ids. They happen to share a value, but they are applied to different fields. The PTZ line already subtracts the offset from a window id and a channel id side by side. So I will put a constant on each entity: ChannelEntity carries the channel offset and DeviceEntity carries the device offset. Each site then uses the one that matches the id it handles. A comparison on getDeviceId() uses the device base. A comparison on getChannelId(), or the adding of a channel's database id, uses the channel base. The restore loop runs over channel ids from the saved memory, so it takes the channel base. I considered a single shared constant or a helper such as isCloudId(int). I am not taking that route because it would hide the device/channel distinction that makes these sites readable. A helper would also mean reshaping expressions like the hasAbility call, where I want a purely mechanical substitution.

Edge cases are about keeping behaviour identical. Both constants must equal 1000000 exactly and be compile-time ints. The >= comparisons, the Integer.parseInt and Integer.valueOf calls, and the NumberFormatException behaviour the comments mention must stay exactly as they are. The branch results 3001 and 3004 do not change. I also have to classify each site correctly. If I put the channel constant where a device id is meant, it compiles and works today, but it misleads readers, which defeats the point.

Other files need the matching imports. PlaybackPicturePresenter needs DeviceEntity and StreamDispatcher needs ChannelEntity. The remaining literal uses across the play module should be swept too, probably including parts of PlayHelper further down and the rest of StreamDispatcher. A project-wide search for 1000000 afterwards will confirm nothing is left. Comments that quote the number as an example can stay, since they explain the scheme.

A test should pin the values. CLOUD_CHANNEL_BASE and CLOUD_DEVICE_BASE should both equal 1000000. Boundary ids should classify correctly: 999999 as local and 1000000 as cloud. Round trips should hold, for example 1000042 mapping back to channel 42, and the PTZ ability lookup should receive 7 and 3 for window 1000007 and channel 1000003. That way any later change to one base fails loudly instead of silently splitting the id space.